The topic screen shows the topic's name and its follow button while the topic's stories are still loading. A user who taps follow in that window should stay followed once the stories arrive. There is no test for this today, so a change to how the loaded state is built could silently reset the follow button to unfollowed. That would make the tap look ignored. I want a regression test that follows the topic mid-load and checks the screen still shows it as followed once loading finishes.

The existing test in TopicAggregationViewModelTest checks following on a screen that has already loaded. It calls onSubscribeClicked(true), waits for a Loaded state with isSubscribed, and asserts the saved topic list. TopicsState.Loading can apparently carry a topicId, which is how the name and follow button appear before the stories do. That window is where the risk sits. If the Loaded state is built from data fetched before the tap, or re-reads subscription status at the wrong moment, the user's follow could be overwritten. I haven't confirmed the view model gets this wrong. The point is to pin the behaviour so it can't regress unnoticed.

I'll build the view model the same way as the existing test, with the same config, repository, preferences, saved locations, no-op analytics proxy and section fetcher, and the same topicId. Reusing that setup keeps the two tests comparable and avoids test-only shortcuts that might skip the real loading path. After refresh(), I wait until the state is either not Loading or is a Loading state with a topicId. That accepts the intermediate state but doesn't hang if loading finishes quickly. Then I tap follow, wait for Loaded, and assert isSubscribed is true.

One edge case is timing. If the stories load before the tap, the test passes through the already-loaded path and still checks something sensible, just less precisely. The fake server's behaviour decides which path runs, and that probably deserves a look. I'll use the single-predicate form of awaitMain from app.settings, which needs an import alongside the existing two-argument usage. No production code changes. The test should pin one thing: a follow made during loading survives into the final Loaded state.